The login screen only lets a registered user sign in with a password. Someone who has forgotten the password, or would rather not type it, has to go through the full password reset just to get in. We want a second way to sign in: after entering the mobile number, the user asks for an SMS check code, types it in, and is logged in just as with a password. The login is saved locally and the screen closes with the usual success toast. An empty code shows the empty-code toast. A wrong code shows the login error, leaves nobody logged in and keeps the screen open.

LoginActivity today shows a phone step, then either a password step or, for an unregistered mobile, a verification code and the register page, with a forgot-password branch besides. The forgot-password branch requests a verification code and shows a layout with et_verification_code, and tv_send_complete always calls clickResetPassword. clickLogin checks the password for emptiness and then runs an AsyncTask through UserService that ends in loginSuccess. The code-entry screen is already there, so the cheapest route is to reuse it rather than build a new layout. I'll add a tv_login_check_code button to the button list. The layout still needs to provide it, probably on the password step. Clicking it requests verification the way forgot-password does.

Because tv_send_complete is shared, the activity has to remember why the code screen was opened. A boolean, checkCodeLogin, is set to true by the new button and reset to false by tv_forget_password. Without the reset, a user who tries check-code login and then switches to forgot-password would log in when they meant to reset. tv_send_again leaves the flag as it is, which is right. I'll pull the existing AsyncTask out of clickLogin into a shared login method that takes a flag and either the password or the code. Both paths then share one success route: saving the local login, setting AppState.currentUser, showing the toast and finishing. The service probably needs a check-code login call, and I still have to look at what UserService offers.

The test should pin these down. An empty code gives toast_verification_code_empty. A mistyped code gives toast_login_error with AppState.currentUser still null and the activity not finishing. The real SMS code finishes the activity with toast_login_success, and both AppState.currentUser and UserDao's local login user hold the mobile. The class doc should mention the check-code path.